The search code, and several other classes in the project, use Java 7/8 language features: lambdas, try-with-resources, streams and effectively-final captures. As a result they do not compile for the older Java language level the project has to target. Search.start, Search.server, the server cache, the private server and a couple of dialogs all fail to build there. The code needs to compile on that older level while keeping the same behaviour. Background searches, socket handling, and closing of streams and sockets on every exit path must all stay as they are, so the client keeps working on the older runtimes it ships for.

Right now Search.start hands three lambdas to run: one for the local search, one per indexer server from ServerManager's cached list, and one for the web search. The per-server lambda captures the loop variable si, which works only because Java 8 treats it as effectively final. Search.server opens its Socket in a try-with-resources. None of this compiles at an older source level. So I am rewriting each lambda as an anonymous Runnable, and I am declaring si as final, because the older compiler requires that for anonymous inner classes. _spec is a field and is reached through the outer instance, so nothing else needs to be made final.

For server, I am replacing try-with-resources with the classic nested form. The outer try creates the socket, and the inner try/finally runs the body and closes the socket. This keeps the existing catch clauses, such as the one for EOFException, on the outer try. They still cover failures from the constructor as well as from reading. One edge case matters here. If _stopped is already set, the early return inside the synchronized block must still close the socket, and the finally block does that, just as the resource block did before. The one difference I accept is that an exception thrown by close() is no longer added as suppressed. With close() in a finally block, it replaces the original exception instead. I could write explicit suppression logic, but that is more machinery than a socket close needs.

The same mechanical rewrite applies elsewhere. In ServerCache and PrivServer, object streams get an explicit close in a finally block. The filter in PrivServer.children becomes a FileFilter. In EditLinkDialog, the stream-based join becomes a StringBuffer loop, keySet iteration becomes an Enumeration over keys, and the action listeners become ActionListeners. ProfileDialog gets the same treatment, and I still need to check that evts is final there. To test this, I would build at the old source level. I would also check that a stopped search closes its sockets, that a web-only or local-only spec still reports results, and that join still puts ", " between items.